When Android destroys and recreates the curriculum details screen, for example after the process is killed in the background or on a configuration change, the course it was opened with is lost. The screen then comes back with no course. It should show the same course it had before recreation.

CurriculumDetailsFragment holds its SchoolCourseListModel in a plain field named course, probably set through a constructor like its sibling fragments. When the system recreates the fragment it calls the no-arg constructor, so course comes back null and the detail view has nothing to bind. The same gap exists in TeachingContentFragment, SchoolDetailsFragment, learnDetailsFragment, LearnVideoListFragment, SchoolImgViewFragment, SchoolHonorFragment, and SchoolCurriculumFragment with its int type, so I am fixing them all the same way.

Moving to a newInstance-with-arguments pattern would be cleaner, but it means touching every caller. Instead I write the model into outState in onSaveInstanceState and read it back in onCreateView, but only when course is still null. That way a live instance whose field survived keeps its own value. This relies on SchoolCourseListModel being Serializable, which I still need to confirm. A test should recreate the fragment and check that the course is the same one it was created with.